On the draw results screen, a draw picked from the "Alle uitslagen" calendar, or the newest draw shown on opening, does not always stay shown. The right title appears at first, but once the date carousel stops moving the screen can switch to a neighbouring draw. This is most likely for the first and last dates. Whichever draw was asked for should stay shown after the carousel comes to rest. A swipe by the user should still select whatever date ends up in the middle.

Right now the layout manager reports a selection only when the scroll state turns idle, and then it reports the position of centerChild(). Items are a third of the list wide and the list has no padding. So the first and last items can probably never reach the middle, and the child nearest the centre is a neighbour. That neighbour gets reported and replaces the draw that was picked. There is a second problem when smoothScrollToPosition runs before the first layout. With no children there is probably nothing for the smooth scroller to move, so no idle callback may ever deliver the pick. The adapter adds a third: during the first measure parent.width is still 0, so items fall back to WRAP_CONTENT. Reading the width from the layout manager fixes that.

I'll make the padding width / 3 on both sides so the end items can be centred. I'll also stop trusting the centre child alone. smoothScrollToPosition records the position as the target, and the idle callback reports that target. A drag clears it, so a swipe still reports the centred child. Before the first layout I'll call scrollToPosition and post the selection, because no scroll will happen. Edge case: a programmatic scroll that gets interrupted without a drag still reports the target. The test should pick the earlier draw, then the newest one again, run the main looper past the animation, and check that each title is still on screen.